The podcast V2 onboarding binding does not line up with the code around it. It is typed against a bare subscription-listener interface, not the onboarding view model. Its inflate call relies on an unclearly named internal helper. The fragment refers to binding members that do not exist. The onboarding screen should inflate, receive its view model and wire its submit button correctly.

Today the abstract binding holds its viewModel field as a SubscriptionListener and declares setViewModel with that type. Its static inflate goes through ViewDataBinding.x with the fragmentPodcastV2Onboarding layout id. That id is not yet defined in BardeenPodcastV2BindingVariables, so it needs adding next to showList. On the fragment side, the code assigns a subscriptionListener property that the binding does not expose, and it calls binding.submitButton, while the binding's field is named button. The generated subclass also lacks a setVariable override, so the layout's onboardingViewModel variable probably never reaches setViewModel when set by id.

I am retyping the field and the abstract setter to PodcastV2OnboardViewModel. I am not widening to Object or keeping the listener interface, because the layout binds LiveData features from the view model, and the listener type cannot carry those. Inflate should call inflateInternal. In the subclass, executeBindings needs to read its local viewModel as the new type and use mBindingComponent where it now uses the unclear field l. The fragment should call setViewModel(subscriptionListener) and use binding.button. I still need to check that the fragment's subscriptionListener property really is a PodcastV2OnboardViewModel. A null view model or null subscriptions still pushes null items to the recycler, and that should keep working. A test should inflate the binding, set the view model both directly and through setVariable with BR.onboardingViewModel, and check that other ids return false.